Screens that obtain their ViewModel through Hilt, such as the league detail teams screen, cannot reliably get a working instance because the generated module's map entries are not marked as belonging to Hilt's ViewModel map. Every Hilt ViewModel module should register into that map so injection works consistently.

Right now LeagueDetailTeamsFragmentViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(LeagueDetailTeamsFragmentViewModel.class). One is a @Binds @IntoMap method, binds, mapping the class to the ViewModel. The other is a @Provides @IntoMap method, provide, returning true. Neither carries a qualifier, so they land in unqualified maps. Hilt's ViewModel factory probably looks up the qualified map and the key set, finds no entry for this class, and falls back or fails. The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import that type from dagger.hilt.android.internal.lifecycle.

I keep the lazy class keys and only add the qualifiers, since the key scheme already fits. The same change goes into every other *_HiltModules file: SplashScreen, Login, Detail, MyPage, OnBoarding, Premium, PremiumHotRates, Profile, LeagueDetailNews, Register and TeamList. A test should check that each fragment obtains its injected ViewModel through the default Hilt factory.